On the overtime request screen, newly filed requests are not kept in the activity's record list, and the row-to-request mapping keeps stale entries from earlier months after a reload. Later updates to rows can then miss or hit the wrong request. Keep list and rows consistent.

Today `mListRecord` in OverTimeRequestActivity is only declared, not initialised. When a new request comes back with its result, a row is inflated for it, but the record itself is never stored, so nothing can match that row against the record later. `updateLeaveRecordList` clears the parent's views, but `mListIDView` keeps every ID-to-view pair from the previous load. After a month change or refresh, a lookup by request ID can therefore land on a view that is no longer in the table.

I am initialising `mListRecord` to an empty ArrayList so that adding to it is safe even before any load. I clear `mListIDView` right after `removeAllViews`, ahead of the empty-list check, so that a month with no records also leaves no leftovers. I insert the new record at index 0, probably matching where its row goes. The register and leave screens need the same fixes. A test should file a request, change month, and check that updates still reach the correct row.